The parcel codecs for multi-select and nullable-value settings fields still override hooks by their old names, `createCache`, `parseValue` and `writeValue`. Those names no longer match the hook names the shared creator and codec base classes use. The text-pair light selection codec needs to line up with the renamed hooks so that the project compiles and parcels round-trip the same way as before.

Today `TextPairSelectCache` extends `MultiSelectFieldCodec` and has a `factory` creator. That creator overrides `createCache`, which wraps the decoded selection in a `BridgeLightField2`, and `parseValue`, which reads two strings into a `BridgeLightValue`. The codec itself overrides `writeValue`, which writes `bridgeId` and then `lightId`. The multi-select base types now use `wrapData`, `readItem` and `writeItem`, and sibling codecs such as `LifxLanFieldParcel` already override those names. With `@Override` on the old names, this file probably no longer compiles against the bases.

The fix is a pure rename of the three overrides, keeping the bodies as they are. The read order has to stay `bridgeId` then `lightId`, the same order as the write, or each item's two strings would come back swapped. I'm not renaming `factory` to `CREATOR` here. Some siblings do that, but whether Android needs `CREATOR` for this class still needs a look. The other multi-select caches get the same renames. The nullable-value caches get `wrapData` and `readValue`. A test should write a selection of several light values to a parcel, read it back through the creator, and check the values and their order match.